The test-configuration screen and several other parts of the app each spell out the SharedPreferences key strings themselves: "key_env", "key_log_switch" and "key_project_mode_switch". The log switch is also written as bare 1 and 2 wherever it is read or set. If one place mistypes a key or a number, the settings chosen on the test screen silently stop reaching the application, the home page or project selection. I want these keys and the log-switch values defined once, in the shared common library, and used by every reader and writer. Stored data and behaviour should stay as they are today.

Today TestConfigActivity stores env, logSwitch and projectModeSwitch under literal string keys when Save is pressed, and reads them back in initData. The same literals appear in BaseApplication, which derives and stores the log switch, and in Common, which reads and falls back on the env. They also appear in HomeFragment and SelectProjectViewModel, which read the project-mode switch. The log switch uses 1 for "show" and 2 for "don't show", and 0 means unset. Nothing ties these copies together except that they happen to match.

The fix is to use SpConstant from com.taldabex.commonlib.global for the three keys and for the two log-switch states. I am not adding a wrapper around SPUtils with typed getters. That would be the bigger refactor, and it would also change how values like the 0 default are handled. Constants keep every call site doing exactly what it does now. The constant values must equal the current literals, or existing installs lose their stored settings. I will check that ENV_KEY, LOG_KEY and KEY_PROJECT_MODE_SWITCH resolve to "key_env", "key_log_switch" and "key_project_mode_switch", and that LOG_SHOW_DEBUG and LOG_NOT_SHOW_DEBUG are 1 and 2. The when branches in initData compare against these, but they need not be compile-time constants. Otherwise Kotlin still accepts them, but as non-const expressions.

0 stays a literal. It means "unset" both here and in BaseApplication, where dev and qa map to show, prod maps to not-show, and any other env leaves it 0. In this screen an unset switch still shows as "show". BaseApplication's default field value moves to LOG_NOT_SHOW_DEBUG. I am also replacing the LogUtils filter argument 2 with LogUtils.V, which is presumably the same level, but I should confirm that. ChangeCommunityViewModel only gains the import for now. MinIoHandle's bucket literal moves to MinIoConfig.QD_BUCKET as a related cleanup.

A test should save each radio choice and the project-mode switch, then read the preferences back under the old literal keys to prove the stored format is unchanged. It should also check that a stored 0 with env "prod" ends up as 2 and turns logging off.